In the image panel's scaling code, the ratio that resizes the image to fit the panel sits in a local named `tmp`, in both the width-limited and height-limited branches. The name hides what the value means. Readers should see at once that it is the scale factor, and the comments should match.

Right now the paint logic compares x and y to decide whether width or height is the limiting dimension. In the `x <= y` branch it sets width to `getWidth()` and divides by the image width to get a ratio. In the other branch it does the same with heights. Either way the ratio multiplies the other image dimension and is stored in `tmp`. The worked examples in the comments also call it `tmp`, for instance "width=200, tmp=0.5, height=150". Nothing is wrong with the arithmetic. The generic name is the only problem, because it makes the reader reverse-engineer the division to learn that it is a scale factor.

I'm renaming it to `scale` in both branches and updating the two example comments so they stay consistent. Each variable is scoped to its own block, so there is no clash and no other code is affected. The computation, the casts and the `getScaledInstance` call stay as they are, so behaviour is identical. A test, if one is wanted, would only confirm that the two examples still give 200x150 and 150x300.